The staff detail screen opened from the shop's team list knows a member's photo, name, sex and other shown fields, but not which user it is. It needs that member's user ID so it can work with that specific person, for both clerks and the promoters under them.

Today StaffMessageActivity opens StaffMessageDetailActivity in two places. One is a child-row click that reads a ChildrenDTO from dataList via groupPosition and childPosition. The other is a top-level click that reads a ListDTO by position. Each builds an Intent with the title "信息详情" plus display fields such as icon, name and sex, but nothing that identifies the user. Both DTOs extend MemberDTO, which already exposes getUserId(), so the value is on hand at both call sites.

I'll add the same "id" extra in both click handlers, so clerks and nested promoters behave alike. Passing the whole DTO would mean making MemberDTO Serializable, so a plain string extra is smaller. I'm not appending + "" here as the other extras do. That means a null userId arrives as null rather than the string "null", which the detail side can check for. The detail activity still needs a look to confirm it reads "id" under that key. A test should click both a group row and a child row and check that the started Intent carries the matching userId.